Two problems in the favorite styles screen. When loading more favorite matches fails, the page counter stays advanced, so the next retry skips a page. Liking or unliking an item always reports it as a style, whatever its real type, and the screen is never told the operation succeeded.

Loading more increments mCurrentPage before building the FavoriteMatchRequest. That means a failed request leaves the counter pointing past the last page that actually loaded, and the next attempt asks for the page after the missing one. I will capture the page number in a final local, requestedPage, before executing. On failure I decrement only if mCurrentPage still equals that value. A blind decrement could undo an advance made by a newer request, or by a reset that happened while this one was in flight. The failure message keeps its code, 1031. A test should pin down that a failed load followed by a retry requests the same page again.

In the favorite operation success callback, the LikeStateChangeEvent is hardcoded to ObjType.STYLE, even though an objType value is available there. I will pass objType through instead. That callback also only posts to the EventBus and never informs the brain's listener, so the UI can't react. I will send a message after posting, named MSG_FAVOR_OPERATION_SUCCESS. It probably still needs to be declared where the other message codes live, and whoever consumes it needs to handle it. A test should check that the event carries the real type and that the message is sent.